The second-form Pocotroa entity class is full of redundant casts. Whole numbers are cast to float in the goal setup, as in (float) 8 and (float) 7. Sound registry lookups are cast to SoundEvent. Heal amounts are cast to float, and the item count is written as (int) (1). This noise makes the AI goals, sounds and feeding logic harder to read and review, and it hides the real values. Please write these as plain literals and expressions. The pet's behaviour must stay exactly the same: movement speeds, ranges, attack timing, sounds, heal amounts and breeding check.

The goal setup in func_184651_r builds FollowOwnerGoal with (float) 8 for both distances and LookAtGoal with (float) 7. The RangedAttackGoal, which shares priority 1 with LookRandomlyGoal, gets a range of (float) 15. Each cast turns an int literal into a float at compile time. Writing 8f, 7f and 15f gives the same constant with none of the syntax around it. I keep the f suffix and do not drop to a bare int. That makes the float parameters visible at the call site, which matters most for RangedAttackGoal: its arguments run 0.6, 35, 15f, and the suffix tells the interval apart from the range at a glance.

The three sound methods are func_180429_a (step), func_184601_bQ (hurt) and func_184615_bR (death). Each casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. I need to confirm this compiles cleanly without the cast. If getValue returned a wider type, removing the cast would break the build, so the compiler tells me right away. The lookups can still return null for a missing resource location. Removing the cast does not change that, and I am not touching it here.

In the feeding branch of func_230254_b_, func_70691_i takes a float. It is called with (float) item.func_219967_s().func_221466_a() and with (float) 4. Passing the int straight through relies on Java's implicit widening from int to float, which gives the same value the explicit cast did. Heal values are small integers, so widening loses no precision. I should check that func_70691_i has no int overload that would be chosen instead of the float version. I expect there is none, but overload resolution is the one place where dropping a cast could quietly change which method runs. The conditions around these calls stay as they are: the food check, func_70877_b, and health below max health.

In func_70877_b, new ItemStack(Blocks.field_150350_a, (int) (1)) becomes new ItemStack(Blocks.field_150350_a, 1). The argument is already an int, so this is pure cleanup. The comparison of func_77973_b against the stack's item stays the same. The null check on the stack stays in place.

The sibling entity classes have the same patterns: the base Pocotroa, the zombified piglin and the blaze, probably others too. They are getting the same treatment, and some of them also drop imports that are now unused, such as ILivingEntityData and CompoundNBT. For this class I should check whether any import becomes unused once the casts go. SoundEvent is still the return type of the sound methods, so that import stays. I will go through the remaining entity files too, so the codebase ends up consistent and does not have one cleaned class among several noisy ones.

Nothing here should change at runtime, so the most useful test is a regression check. The project should compile without new warnings. In game, a tamed second-form Pocotroa should still follow its owner at the same distances, look at players within the same range, and fire ranged attacks at the same interval and range. It should play its custom step, hurt and death sounds. When fed, it should heal by the food's value, or by a flat 4 for other matching stacks, and only while below max health.